In the device share record list, the recover button sometimes appears in the wrong state after scrolling. Rows other than the third one can show up highlighted or with changed text, because recycled rows keep how the button looked on the third row. Every row's button should show correctly whatever row its view last held.

In ShareRecordViewHolder's bind logic, recoverButton is reset only with setEnabled(false) before the position check. When position == 2, the button gets setSelected(true) and is probably given different text as well. A holder that once bound the third row and is then recycled for another row stays selected and keeps that text, because neither property is reset. The existing comment already names this recycling problem, but the reset covers only the enabled flag.

I'd rather reset every property the third-row branch changes at the top of bind than add an else branch. That way each bind starts from a known state. For the text I need the layout's original value, not a hardcoded string resource. I capture recoverButton.getText() once in the constructor, before any bind has run, into a recoverDefaultText field and restore it on each bind. A test should bind a holder at position 2, rebind it at another position, and check that the button is not enabled, not selected, and shows the default text.